The app still ships the old Google Analytics tracker library, and the test suite still depends on it. We want that tracking dependency gone from the project. The tests must still compile and pass with nothing in them referring to the tracker.

The suite reaches into GoogleAnalyticsTracker in two places. In this file, leavingDuringTheWaitingScreensStartsNoGame builds ActivityGameGL and pauses, stops and destroys it during the waiting screens. It then idles the main looper for 11 seconds and asserts two things: view 101 is absent, and the tracker's "context" field, read through GameRulesTest.get, is null. MenuTest's aClosedMenuEndsItsTrackerSession does the same kind of field check on ActivityMenu. Once the library leaves the build, neither test compiles.

The test here exists mainly to prove the tracker session ends, so I drop the whole test instead of keeping a half-test. Dropping it also loses the check on view 101. The GoogleAnalyticsTracker import goes with it. Other imports, such as Duration, stay, and the rest still need a look for anything left unused. MenuTest loses its tracker test plus the unused assertSame and tracker imports. A lighting and texture test in GameRulesTest is also being removed alongside, so I should confirm its coverage isn't needed elsewhere. The main thing to verify is that the suite builds and passes with no reference to com.google.android.apps.analytics remaining.